The user servlet calls the user-lookup manager through its fully qualified name, br.dordabex.mityba.controller.GerenteConsultaUsuario, in the lookups by code, name, CPF and login. That makes these conditions long and harder to read, and it is inconsistent with how other classes are referenced. I want these calls to use the plain class name, with no change in behaviour.

In ServletUsuario, each lookup branch tests a static method on GerenteConsultaUsuario, passing controle and the requested value. On a match it reads controle.getUsuarios(), taking either the first element or the whole Vector. The four calls are usuarioPorCodigo, usuarioPorNome, usuarioPorCpf and usuarioPorLogin. Each one spells out the full package path br.dordabex.mityba.controller. The path adds noise and forces awkward line breaks. The fix is purely cosmetic: refer to the class by its simple name.

That only compiles if GerenteConsultaUsuario resolves without the prefix. Either an import for br.dordabex.mityba.controller.GerenteConsultaUsuario (or a wildcard on that package) is needed, or the servlet lives in the same package. I still need to check the header and add the import if it is missing. I should also confirm that no other class named GerenteConsultaUsuario is imported or sits in the servlet's package, because that would make the name ambiguous or silently resolve to the wrong class. A static import of the methods would shorten the calls further, but it hides which manager is being called, so I'll keep the class name. No behaviour changes, so a clean compile plus the existing lookups returning the same results is enough to verify it.